On Android 10 and later, when deleting a video from the videos screen fails, the app marks that an external dialog is showing even when no consent prompt ever appears. It should record that only when it actually asks the user for access, so the screen's state reflects what happened.

In the catch around the delete, on Q and above, I set extractLinkViewModel.isShowExternalDialog to true before I know there is anything to show. The intent sender comes only from a RecoverableSecurityException, via userAction.actionIntent. Any other exception, or one with no action, leaves the flag set with nothing launched, so whatever reads it probably believes a system dialog is open. The fix is to set the flag inside the intentSender let block, right before deleteVideoLauncher.launch. That matches the same change in the downloads fragment. Now that FileManager rethrows RecoverableSecurityException on Q and above, this path can actually be reached, so the flag has to be right.

Below Q nothing changes: the exception is swallowed and the file stays. A test should check two things. A recoverable exception on SDK 29 must launch a new IntentSenderRequest and set the flag. A plain exception must leave the flag unset and launch nothing.